The presenter's constructor, like many classes across the app, checks its parameters for null through an unclearly named helper, `m.b0.d.j_2.b`. This makes intent hard to read. The null checks should use the standard Kotlin runtime intrinsics, so each check says plainly what it does.

`AboutUsPresenterImpl`'s constructor checks `view`, `appConfigRepository` and `marketingPopupConfig` through `j_2.b(value, "name")` before storing them. The name tells a reader nothing. From how it is used it is probably a non-null parameter check that names the offending argument. Other classes use the same helper, and its sibling `j_2.a` is used as an equality test. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same two arguments. So I'm switching the calls to it and importing `kotlin.jvm.internal.Intrinsics` in place of `m.b0.d.j_2`. I'm not writing hand-rolled `Objects.requireNonNull` calls, which would change the exception type and message.

The parameter-name strings stay exactly as they are, so error messages still name the same argument, and the field assignments are unchanged. I still need to check that `checkNotNullParameter` exists in the Kotlin stdlib version the project uses. The other call sites need the same treatment, including `j_2.a` becoming `Intrinsics.areEqual` and `m.h0.f.a` becoming `StringsKt.isBlank`. A test should build the presenter with a null view and expect a failure that names "view", and build it with valid arguments and expect it to succeed.